When renewing a rental, returning a few hours past a full day is billed as an extra day, even when the overrun is within the grace allowance the server sends. Booking already counts days within this allowance. Renewal should count days the same way, so customers are charged consistently.

The renewal screen probably turns the span from the current return time to the picked time into whole days by rounding any leftover hours up. A pick on the second day at 13:00, three hours past the 10:00 return, then becomes three days. Booking instead lets hours up to the server's allowance (4 hours here) fall into the previous day, and I think the renewal path never reads that allowance. I would rather have renewal use the same day-counting rule as booking than write a second copy of it, so the two screens cannot drift apart. I still need to check how the allowance reaches the renewal screen.

The edges are an overrun exactly equal to the allowance and one just past it. One past it should still add a day. A pick at exactly 10:00 with no overrun must also stay correct. The test should pick 13:00 on the second day and expect "2天" and ¥460.0, the same as a whole two-day renewal. It should also check that the shown time ends with 13:00, so the picked time is kept and not snapped back to 10:00.